The Wi-Fi helper cannot build. It calls a factory, under a misspelled name, to turn the phone's current connection into our Wi-Fi network object, and no such factory exists yet. We need that conversion so the helper can report and log the connected network, with nothing returned when the phone is on no network.

In onEvent and getConnected, WifiHelper passes mWifiManager.getConnectionInfo() to WifiInfoHelper.getWifiInfoinstance, with a lowercase "i". onEvent checks connectionInfo for null only after that call, so the factory must handle a null WifiInfo itself. It should also return null when getNetworkId() is -1 or the formatted SSID is empty or "<unknown ssid>". getConnected returns the result directly, so callers get null rather than a placeholder. I am adding the factory with an overload for ScanResult. I am naming it getWifiInfoInstance in normal camel case rather than keeping the lowercase spelling, and updating both call sites to match.

Any other caller of the old spelling, probably in the scan-list code, still needs a look. Tests should cover these cases. A null or disconnected WifiInfo gives null, and so does an unknown SSID. A quoted SSID comes back unquoted. Two objects with the same SSID are equal. needDeleteConfig is true only for a device's hotspot.